The network diagnosis upload breaks when a checked page or a ping or traceroute result contains double quotes, backslashes or line breaks. The uploaded report is then invalid JSON and the server cannot read it. The report should always be valid JSON, and each of these fields should hold exactly the text that came back from the page or command.

ServerReachableService assembles the report by string concatenation. The ping error, the traceroute text and each request's response body are wrapped in literal quote characters and appended with no escaping. An HTML body such as one with a quoted class attribute and a trailing newline therefore ends the string early and inserts a raw newline, so the whole payload stops parsing. traceResult already has "\n" replaced with "|", but that does nothing for quotes or backslashes. The error text from PingUtils is probably free-form as well.

Rewriting the whole builder around JSONObject would touch far more than needed. Instead I'll run those three values through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The field layout stays the same. I'm leaving the numeric code field as it is because it can't contain special characters. The ping output branch and the other fields still need a look for the same pattern. A null body is a concern, but quote probably yields an empty quoted string for it. The test should serve a body containing quotes and a newline, then parse the uploaded report. It should assert that the report has no raw newline or tab and that requests[0].data equals the original body exactly.